The store list's touch handling uses one-letter names such as RecyclerView.m, a(...), b(...) and f(...) in place of the RecyclerView item-touch API. The same holds across the neighbouring fragments and adapter. These names do not match the support library's real interface and methods. The class should implement the proper item-touch listener and call the real RecyclerView lookups, so the project builds and tapping or long-pressing a store row reports the correct adapter position.

RecyclerTouchListener currently claims to implement RecyclerView.m. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and it calls recyclerView.a(x, y) and recyclerView.f(child). The comments show what these are meant to be. Intercepting a tap returns true so the child view does not also get it, and long presses are reported from the GestureDetector. So they correspond to OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and to findChildViewUnder and getChildAdapterPosition. With the @Override annotations pointing at names the support RecyclerView probably does not declare, this class cannot compile against the real library.

I will rename each member to its documented counterpart and leave the logic alone. A tap still fires onItemClick only when there is a child under the touch, a listener is set, and the detector reports a single tap. The long-press path still checks child and listener for null. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. I won't add guards such as checking for NO_POSITION, because that would change behaviour beyond the rename.

This class cannot be fixed alone. StoreListFragment has to register it with addOnItemTouchListener, and that fragment, GuestNoticeFragment and StoreListAdapter need the same move to the real Fragment and Adapter API. The rest of the project probably needs a look for further such names. A test should build the store list, tap a row and check that onItemClick gets the tapped row's adapter position. It should also long-press a row and check that onItemLongClick fires once with the right position.